The loyalty list adapter no longer builds. Two imports point at packages the date formatter and exception helper no longer live in. The two reward thumbnail loads use a request type and builder calls with unclear names that do not resolve. The news card is built from layout-state fields that do not exist. I want the adapter compiling again with unchanged behaviour: reward and catalogue thumbnails are centre-cropped and use the remotely configured placeholder drawable, and news cards show the image, description, date and link as the list's layout state says.

Today the adapter imports DateFormatter from app.format and ExceptionHelper from app.util. Other screens in this change already import DateFormatter from dates, so I point both imports at where the classes now live, dates and helpers. I won't add compatibility shims at the old locations. That would keep two homes for the same helpers.

The two image branches, one for catalogue items and one for reward rows, declare the request as w1.a_2 and call c() and l(...) on it. Their meaning is unclear, and they fail to resolve. From context the intent is plain: crop the loaded image to the view, then set a placeholder taken from RemoteConfig under the catalogue or reward thumbnail placeholder key. So I type the variable as Glide's RequestBuilder and use centerCrop() and placeholder(...). RewardDetailFragment loads the same placeholder key the same way, so the two screens stay consistent. The existing casts are redundant but harmless, so I leave them. The keys, the trim() on the catalogue URL, and the GONE branch for empty URLs stay as they are. The placeholder can still be null when the config has no drawable. That is the same as before and needs no guard.

For the news card, SalesDetailFragment's five-argument constructor takes the view, then showImage, showDescription, showDate and showLink. The adapter currently reads fields of those names off newsLayoutState. The layout state probably exposes the first three as flagOne, flagTwo and flagThree, and only showLink by its descriptive name. I pass those fields in that order, but I need to confirm on the state class that the order really maps to image, description, date. A swap would compile and silently show the wrong parts of the card.

A test should build the news holder with each flag on and off. It should check that only the matching image, description, date and link views exist. It should bind a message with an empty thumbnail URL and check the image view is hidden. For reward rows it should check that a non-empty URL makes the load request a centre crop with the configured placeholder.